The Java cancel listener for the boarding-pass download dialog cannot read the dialog's booking reference, passengers, position, flight item or brand/holiday type. Those Kotlin fields are private, and the listener refers to a brand name field that does not exist, so the module fails to compile. The listener needs to read these values so it can report the cancelled download to analytics with the right booking state and brand.

Today DownloadBoardingPassDialog keeps passengers, bookingRef, position, flightDataItem and holidayType as private Kotlin vars. From Java those are reachable only through generated accessors, and private ones have no accessors at all. BoardingPassDownloadCancelListener is written in Java and reads them as plain fields, for example downloadBoardingPassDialog.bookingRef. It also reads a brandName field that the dialog never declares. The brand string the dialog really holds is holidayType, and that is what gets passed to getHolidayTypeByBrandName.

I could add getters. But the listener already uses field syntax, so annotating these vars with @JvmField exposes them directly with the fewest edits. The listener changes to read holidayType in place of brandName. The fields can still be null, and the listener already checks the brand value for null. outbound and canDismiss stay private because the listener probably doesn't need them, though I still need to confirm that. A test should cancel the dialog with a known bookingRef and holidayType and check that analytics gets the right brand and booking state.